The duplicator exposes two public entry points with different names, duplicateTree and insertRoot, for what callers treat as one operation: duplicating a list of objects, either under a target folder or as a root insertion. Callers elsewhere expect both to be reached as overloads of a single `duplicate` method, so the current names no longer line up with how the class is used. The text-origin and user-exit-origin duplication loops also need to reliably use the base object's key-computation and identifier-setting behaviour. The class should build and resolve cleanly against the rest of the codebase.

The class has two public methods that both start a duplication. duplicateTree takes a tree root list, a DwgObject folder and a boolean web flag. insertRoot takes an object list, a boolean first-insertion flag and a command-table Map. Related code is being reworked at the same time, and callers are probably meant to reach both under the name `duplicate`. Renaming both to `duplicate` gives two overloads. Their second parameters are a DwgObject and a primitive boolean, so the overloads stay distinct. A call that passes null second can only match the DwgObject version. Every existing call to duplicateTree or insertRoot still needs a look and has to be switched to the new name.

In the loops over the morig texts, the UE origins and the orig texts, the code casts each element to SnpMorigTxt, SnpUeOrig or SnpOrigTxt. It then calls duplicationComputeNewPrimaryKey and setObjectIdentfiers directly on that typed reference. I want these calls to bind to the implementations on DwgObject. I am not certain why the specific types do not give that binding cleanly. They may override, hide or overload these methods, or they may not expose them through their declared type. That still needs checking. Casting the reference to DwgObject at each call site makes the target explicit. I am not changing the class hierarchy, which would reach far beyond this file.

Other calls on the same objects stay on the specific type, such as setCurrentState and insertForDuplication on motxt. Only the key-computation and identifier-setting calls move to DwgObject. The cast is only sound if each of these classes really extends DwgObject at runtime. Otherwise it throws ClassCastException, so I need to confirm the hierarchy. In the SnpUeOrig loop I only touch the key computation. Whether a matching setObjectIdentfiers call exists there still needs a check.

For tests, I want both `duplicate` overloads exercised so each reaches the intended path. One test should call with a folder argument and one with the boolean/map form. Another test should duplicate objects that have orig texts, morig texts and UE origins. It should check that new primary keys are computed and the identifiers get applied to the inserted rows.